The app no longer builds against the updated clubcast library. The content lock configuration base class now declares its badge and cell styling members as nullable, mutable properties. Our overrides still use the old non-null, read-only types, so they no longer match and compilation fails. The content lock configuration needs to compile again while keeping the same drawables, colours and localised badge texts for plus and regular content.

ContentLockConfig extends ClubCastContentLockConfiguration. Today it overrides eight members as read-only, non-null properties. Six are Int values: the badge backgrounds, badge text colours and cell backgrounds, each for plus and regular content. Two are String badge texts, taken from TextLocalisation.getString for R.string.premium and R.string.log_in. The library now declares these members as mutable and nullable. Kotlin does not let a val override a var, and a var override must match the declared type exactly. So each override becomes a var with type Int? or String?. Narrowing to non-null is not allowed for a mutable property, so there is no way to keep the old types.

The assigned resource IDs and strings stay exactly as they are. The KDoc note also stays true: the badge texts are still resolved once, when the object is first accessed. Because the properties are now writable, something could reassign them at runtime. Consumers in the library now face nullable values, and how they handle null still needs a look. Other configs in the app need the same update for this library version, for example the NewsPresenter accessors, the PlayerProfileTagConfig members and the SettingsMenuConfiguration argument names. There is little to unit test here. The main thing to pin down is that each property still returns the same drawable, colour and text as before.